The aggregation editor's stage body field gives no completion. Someone writing a stage such as a $match filter has to type query operators like $gte by hand. The shell's code editors already complete these. The stage body should offer the same aggregate completion proposals, both on the auto-completion shortcut and while typing, and a chosen proposal should be written into the body.

Right now bodyText in StageController is a plain multi-line Text. Its Modify listener only calls onStageEdited, so nothing suggests operators or field names. The project already has an AggregateCompletion that understands a pipeline. What it lacks is a way to see the stage being edited. I plan to build that completion from a CollectionInfo for the collection and suppliers for the database, the collection, and the current selection. The selection is the index, clamped to at least 0 when nothing is selected, paired with the stage list. I'll hook it to bodyText through a JFace ContentProposalAdapter, bound to the CODE_EDITORS_OPEN_AUTO_COMPLETION accelerator. The completion works on a whole pipeline text, not on the fragment in the box. So the provider has to wrap the body as the selected stage after the enabled stages before it, and move the caret offset to match. I take the length of the wrapped empty body, subtract 2, and add the position inside bodyText. Getting that offset wrong is the most likely bug.

ICompletionProposal and IContentProposal don't match, so I'll wrap each result in a small StageProposal. Applying one must replace the partial token rather than just append to it. A test should open the editor on a real collection and type "{qty: {$gt". It should fetch proposals at offset 10, pick the one whose label starts with "$gte", apply it, and assert that the body now starts with "{qty: {$gte".